The order detail screen code uses auto-generated lambda parameter names like `it1` and `it2` inside nested `let` blocks. That makes it hard to tell which value is the context, which is the shipment product list and which is an image URL. Give these lambda parameters descriptive names so the code is easier to read and maintain. Nothing the screen does should change.

In the fragment, the token is created through `context?.let { it1 -> ... }`. The image collection walks the first shipment's `shipmentProductList` as `it1` and each `productImageUrl` as `it2`. The row-building loop again binds the context as `it1`, while the outer `it` is the shipment list. Because the same `it1` name means the context in one place and a product list in another, a reader has to trace each scope to know what is being passed into `TokenGenerator.tokenCreate` or `ShipmentProductView`. I'll rename these to `ctx`, `shipmentProducts` and `imageUrl`.

I'm keeping the outer `it` from `shipmentList?.let` and the inner `it` in `orderId?.let { getOrderDetail(it) }` as they are. Renaming them would touch every `it[i]` use in the row loop and widen the change for little gain. This is purely a rename of lambda parameters, so no behavior moves. The token is still computed before the request. Only the first shipment's images are still collected. Rows are still skipped when the context is null, as the existing comments describe. The names must not shadow anything else in scope. A build plus the existing screen behavior is enough to check; no new test is needed.